In the video player screen, pressing back while in landscape does nothing the user can see: the activity stays open, but the screen also stays in full-screen landscape. Back in landscape should exit full screen and return the player to portrait, without closing the screen.

Right now onBackPressed in BaseVideoPlayerActivity switches on the current configuration orientation. In portrait it calls super.onBackPressed and the activity finishes. In landscape it only calls controller.checkNetwork(), and nothing changes the orientation, so the player stays full screen and back appears broken. The comment admits landscape back is routed through checkNetwork rather than finishing, but leaving landscape was never part of it. I'll keep the checkNetwork call, since it probably does controller work the player depends on, and I'll request SCREEN_ORIENTATION_PORTRAIT afterwards. The activity stays open, which matches the portrait-exit expectation. That needs the ActivityInfo import, and the comment should say what back now does in landscape.

One thing still needs a look. Requesting portrait locks the orientation, so rotating the device afterwards may no longer re-enter landscape, depending on how full screen is entered elsewhere. A configuration that is neither portrait nor landscape still matches no case and does nothing. A test should check that back in landscape requests portrait and leaves the activity unfinished, and that back in portrait still finishes it.